HomeFragment has small bits of clutter: single-use local variables that are created and then only used once. One holds the settings Intent, one holds the age Toast, and one is an ageInt copy in the age calculation. This tidy-up should keep behaviour exactly the same and make the fragment easier to read, in step with similar cleanup elsewhere in the app.

Right now HomeFragment builds an Intent into a local named intent just to pass it to startActivity when simpanData is false. It also stores a Toast in toast only to call show() on it. The age helper copies age into ageInt and returns ageInt.toString(). None of these locals is read again, so each is just noise. I'll fold the Intent into the startActivity call, chain show() onto Toast.makeText, and return age.toString() directly. The same pattern is being applied in LoginActivity and in the seek listener's Double conversion, so the codebase reads consistently.

This must be purely mechanical. The Toast still uses activity, age and Toast.LENGTH_LONG. SettingActivity is still launched from the same context. The returned string for the age is identical, including after the age-- decrement. No ordering changes, because each expression ran immediately where its local was declared. Nothing needs a new test, though any existing check on the age helper's returned value and on the age toast should keep passing unchanged.